On the radio card's channel status screen, unticking or ticking a channel's TX enable box does not change the "Commit:" label. Until something polled changes, it keeps showing the last state, often "committed", even though an edit is pending. An operator can't tell there are unapplied changes. The label should read uncommitted as soon as a TX edit is made, and committed once Apply has gone through. The label must also start out consistent when the screen opens.

Right now ChannelStatusView refreshes only through an UpdateBinder watching each panel's status publisher. The TX checkbox in StatusPanel records the edit in txState and redraws itself, but nothing tells the view. So refresh(), which sets the commit label, doesn't run on an edit. Even when it does run, it checks commits.isCommitted() before hasChanges(). A channel that was committed and then edited still reads "committed". Both have to be fixed. The edit has to trigger a refresh, and pending changes have to win over the committed flag.

I'll give StatusPanel.forChannel and the constructor an Updatable that the TX action listener calls after each edit. The view creates one refresher that calls refresh(), passes it to every panel, and reuses it for the binder it already has. I considered making the view observe each panel's txState instead, but the panel already owns the listener, and a plain callback needs no new publisher. I'll also call commits.reset() right after setListener so the commit model probably starts from a known state before the first refresh. That should still be checked against CommitableChannelModel.

TooltipUpdaterTest builds a StatusPanel directly, so it passes null for the callback. It never clicks TX, so that is fine there. While in the status label binding, I'll wrap the tooltip updater so the label also repaints. The test should open the screen and wait for C1.tx to be selected. Then, on the event thread, it clicks it and reads the "Commit: " label before pressing Apply, expecting uncommitted. After that it waits for committed, and for the device's CHANNEL_TX_ENABLED to reach 0.